In the main canvas, several field and local variable names misdescribe what they hold. The field that stores the menu button width is named as if it held half the width. The static value written on every bottom draw is named as a bar height, but it is the vertical offset the bottom ad was painted at. The button height lives in an unnamed single-letter local. This confuses anyone reading the touch hit-testing or the layout code. The names should match their meaning, with no change in behaviour, layout or touch handling.

In the canvas constructor, a local `n` is set to 10% of the screen height, capped at 40. It is then used as the height for both button images and for the placeholder top and bottom ads. In the same block, `buttonHalfWidth` is set to 80% of the width, or to 120 when the width is 128 or less. That value goes straight into `Constants.scale` as the full target width of the button images. In `pointerPressed`, the horizontal hit test uses `width / 2 ± buttonHalfWidth / 2`. So the field is clearly the full button width, and the code halves it where a half is needed. The name says the opposite of what the value is, and a future reader might "fix" the halving and double the hit area.

`bottomBarHeight` is assigned from the `y` argument of `drawBottom`. The existing comment already says it is the offset used by the last paint. In the touch handler it is subtracted from `height` to locate the bottom ad's band. That makes it an offset from the bottom edge, not the height of any bar. Calling it `bottomOffset` matches both the comment and the arithmetic.

I'm choosing a pure rename over adding helper methods or folding the halving into the field. Storing a true half-width would mean changing the scale calls and the hit test together. That is a behaviour-adjacent edit with no benefit. Renaming keeps every expression identical. For `n`, I'll declare `buttonHeight` at its first assignment instead of declaring it earlier. It is only used inside the try block, so its scope stays the same. The comment about 10% and the 40-pixel cap still reads correctly next to the new name.

Every use has to change together. That means the field declaration, both assignments in the constructor (the 80% path and the 120 narrow-screen override), the two button scale calls, and the hit test. For the offset, it is the static declaration, the write in `drawBottom` and both comparisons in `pointerPressed`. For the height, it is the cap check and the four scale calls. `buttonHalfWidth` and `bottomBarHeight` are private, so nothing outside this class can reference them. Still, I should search the file for any remaining occurrence so the rename compiles cleanly.

The edge cases are all about unchanged values. The 128-pixel boundary still uses `<=`, and the cap still uses `> 40`. The bottom-ad band is still bounded by strict inequalities on both sides. Taps where `x` is not less than `width - backImage.getWidth()` still open no URL, so the back-button test below can handle them. Integer division in the hit test still rounds the same way.

There is little logic to test. A useful check is that on a given screen size the scaled button images and placeholder ads keep the same dimensions as before. A tap just inside and just outside each button edge should select or miss the same item as before. A tap in the bottom ad band, with the last draw at a known `y`, should still open the bottom ad URL.